In the six-slot OTP code view, clearing the field or pasting a code updates only the slot tied to the new text length. The other slots keep stale characters or placeholder visibility. Every slot should always match the current text, whatever the size of the jump, so the view never shows digits that are not in the code.

Right now `OtpTextWatcher` handles each change with a `when` on `text.length`. Each case adjusts the slot for that length, hiding its placeholder `pinN` and setting its `textPinN`. Deleting one character reruns the smaller case, which clears the next slot. That works only when the text grows or shrinks by exactly one character. Clearing all six at once lands in the empty case, and pasting a full code lands in the case for six characters. The slots in between are never touched, so they stay out of date.

I'd rather not rewrite every case to handle ranges. Before the `when` runs, I'll sync every slot to the whole text: a placeholder is invisible if its index is below the text length and visible otherwise, and each text slot gets the character at its index or an empty string. I'll skip this when the text is longer than six characters so overlong input doesn't reshape the slots. The existing `when` stays, so any per-length side effects it has still run. Tests should cover going from six characters to zero, pasting six at once, and a drop from four to one.